The sold-out list's row content no longer fits the rest of the app. It still points at the old sold-out screen, the old filter-holder and grid-column packages, the old composer and list-state types, and the old product-item call shape. Meanwhile the bookmark and trash lists already use the shared `app.product3` product item and the `app.base.list` filter holder. Sold-out rows should build against the current screen and shared product item and keep working as before. They should get the same bottom-text footer and font/content styling as the other product lists, so that all of these lists look and behave alike.

Today `ProductListContent2` is the composable lambda for one row of the sold-out grid. It holds the items, the row `position`, a `SoldOutListScreen` as `grid`, a `baseId` and a `FilterRepositoryHolder` from the old `repository` package. Its `invoke` casts the composer to an unclearly named `u0.k_2` type and skips through `r()` / `v()`. It reads `grid.columnCount` as a field and guards index overflow through `nm.w_2.l()`. It builds the key with `DefinitionHelpers.joinFormatted`, takes the scroll listener as a `g0.l0_2` from `listener.scrollListener`, and calls `ProductItemKt2.ProductItem` with a null footer, a `ContentStyle(0, 101)` in the style slot and null in the slot after it.

The need comes from the surrounding code moving on. The sibling lambdas for bookmarks and trash now take the holder from `app.base.list`, cast to the real Compose `Composer` and read `listState` as a `LazyListState`. They pass `FooterContent.BottomText`, a default `ProductFontStyle` for the style and use `ProductDataBean.$stable` in the changed mask. The trash list has also moved from the older `ProductItemKt` to `ProductItemKt2`. This file is the odd one out, so it has to follow.

I'm choosing to mirror the bookmark and trash call shapes exactly rather than keep a null footer and the old two-argument `ContentStyle`. Keeping the old shape would leave sold-out rows styled differently from every other list fed by the same product item. Concretely:
- The style slot gets `new ProductFontStyle()`.
- The following slot gets `new ContentStyle()` instead of null.
- The footer becomes `FooterContent.BottomText`.
- The composer checks become `getSkipping()` and `skipToGroupEnd()`.
- The overflow guard becomes `CollectionsKt.throwIndexOverflow()`.
- The column count is read through `getColumnCount()`, since the screen is now `SoldOutListComposeScreen`.

For the key, the bookmark and trash lists just concatenate "product" with a number. That doesn't fit here, because this key combines `baseId` and the row. I'll keep using the `DefinitionHelpers` helper, now called as `appendScopeId`, with "product-" and "-".

Some behaviour stays as it is and needs care. The skip condition still requires `(changed & 11) == 2` plus a skipping composer before it draws nothing. A negative index still throws right after the overflow call. The flat position is still `row * columnCount + index`, used both for `product.index` and for the item's position, while `index` alone goes in as the within-row index. Each item still gets `GridColumns.THREE` regardless of the column count read from the screen. The key still depends only on `baseId` and `row`, so items in one row share it. I'm not changing these in this step, but the shared key and the fixed column enum probably deserve their own look afterwards.

Other places have to move too. Whoever constructs `ProductListContent2` must now pass a `SoldOutListComposeScreen` and the `app.base.list` holder. That screen needs to expose `getColumnCount()`, and the holder needs to expose `listState`. `DefinitionHelpers` must offer `appendScopeId` with the argument order used here. The `ProductItemKt2.ProductItem` signature must accept a `ProductFontStyle` and a `ContentStyle` in those two slots and a `FooterContent` where null used to go. I should also check that the new sold-out compose files are the ones that build these rows.

A test should pin the following:
- With changed bits giving 2 and a skipping composer, nothing is drawn.
- Otherwise `ProductItem` runs once per bean, in order. For example, row 2 with three columns gives flat position 7 for index 1, and that value matches `product.index`.
- The key comes from `appendScopeId(baseId, row, "product-", "-")`.
- The footer is `BottomText`.
- The `LazyListState` passed is exactly the holder's `listState`.